Story NPCs such as Samura, Hiroto Soga, Hiruhiko, Hiyuki, Sojo and Chichiro (Sojo arc) hold their blades drawn. When their combat goals swing a light attack, that attack should be the sword combo with the sword's reach, not an unarmed punch. Right now a target standing at sword range is missed. That makes these NPCs weaker than intended and looks wrong next to their drawn blades.

The combat goals of these story NPCs route their light attack through NPCLightAttackProcedure.execute(level, npc, target). The test comment I'm writing says the sword combo reaches 4.5 blocks and an unarmed swing reaches 3.5. An NPC that visibly holds a drawn blade should get the sword combo from that call. Probably the procedure picks the combo from the held item or from some weapon state. For these NPCs it seems to fall back to the unarmed path, likely because the blade is only drawn visually or their equipment isn't what the procedure checks. The fix belongs where the procedure decides the combo, or where these NPCs are equipped. I shouldn't special-case each NPC inside the combat goals, because every goal goes through the same procedure.

The regression test belongs in NpcJobsTest. For each story id, including the chichiro_vs_sojo_arc variant, it summons the NPC, sets it to no AI so it doesn't move or act on its own, and places it five blocks from the player. Five is beyond the unarmed reach, so it separates the sword combo from a punch. Before each swing the test restores the player's health and clears invulnerableTime. Without that, an earlier NPC's hit could make a later one look like it connected, or i-frames could swallow the damage. It then calls the procedure directly and asserts that the player lost health, with the id in the failure message. Each NPC is discarded afterwards so it can't interfere with the next.